FundCodesRequest gets the lazy serializer for its fundCodes list from a general-purpose ActionHandler in app.common, picked by a bare index. The fund request DTOs in the network package should share one list-serializer supplier from their own layer, so the data layer stops depending on an unrelated class.

Today FundCodesRequest.childSerializers holds a single Lazy, created through LazyKt.lazy in PUBLICATION mode, that wraps new ActionHandler(27) imported from app.common. Its siblings reach for different ActionHandler classes instead: GetFundsByCodeRequest uses app.actions with index 28, and GetFundsRequest uses app.action with index 29. Each of these probably builds the same list serializer for fundCodes, but that equivalence is hidden behind three unrelated handler classes and three magic numbers. A wrong index would silently yield the wrong serializer.

I am pointing FundCodesRequest at the same supplier and index that GetFundsByCodeRequest and slot 1 of GetFundsRequest will use, which is index 13. That way all three share one definition living in app.data.network. I keep the PUBLICATION lazy mode and the one-element array shape, because only the factory changes. The same-package import is redundant but harmless. I still need to confirm that index 13 really yields the List serializer the fundCodes field expects. A test should round-trip a FundCodesRequest with several codes and with an empty list. It should also check that the element descriptor matches GetFundsByCodeRequest's fundCodes serializer.